The factory classes for the drive-detection components, such as UddMovementDetector_Factory and its siblings, write their dependency types as a qualified `provider.Provider<...>`. Everywhere else these classes use plain `Provider`, for example in the interface each factory implements. The qualified form does not match the `Provider` type the classes already use, so the factories are inconsistent and probably fail to compile or wire up. Each factory's fields, constructor, `create` and `newInstance` should all use the same `Provider` type the class implements, so that the graph builds and injection works as before.

UddMovementDetector_Factory implements `Provider<UddMovementDetector>` using the plain name. Yet its three fields, its constructor parameters, the parameters of `create`, and the `runnerProvider` parameter of `newInstance` are all typed `provider.Provider<...>`. It is unclear what `provider` refers to as a qualifier. It is probably not a package that is imported or resolvable here. Even if it were, it would be a different type from the `Provider` the class implements, so a caller holding ordinary `Provider` instances could not pass them in. The fix is to use the bare `Provider` name consistently.

I could instead change the `implements` clause and the imports to the qualified form. That would go against the rest of the class and against whatever `Provider` callers already supply. I would rather keep the single existing type. The behaviour stays the same. `get()` still passes `coordinatorProvider.get()`, `dispatcherProvider.get()` and the raw `runnerProvider` to `newInstance`, and the argument order is untouched.

The same qualified form appears in the sibling factories, and they need the same treatment. These include UnifiedZenteTra_Factory, MovementReporterImpl_Factory, TelematicsManagerCoordinatorImpl_Factory, LegacyZenteTra_Factory and DwSuspendedMode_Factory. Some of those have parameter orders that differ from their field order, so I keep each order exactly as it is and only touch the type names. Other generated factories likely share the pattern and still need a look. A test should build the component and construct each factory via `create`. It should check that `get()` returns a fresh instance built with the expected dependencies, including that the runner or manager is handed over as a provider rather than as an instance.